The home screen's search box and several background replies are handled by small classes that sit beside the home page in the same package. Today they cannot reach the page state they need, because the tab bar, city field, address caption, map container, dialog, search handler, locate-result and cancel-booking callbacks are all private. So a typed keyword cannot narrow the park list and relabel the address caption, and a plate-status reply never reaches the locate-result handling. The tabs and search field should also be usable from Robolectric tests, so sorting and search can be checked end to end.

Right now HomePage keeps cityText, cityEdit, tabLayout, mapContainer, carAddrText, dialog and searchHandler private, along with onLocateResult and confirmCancelBooking. The page already builds its searchHandler as a SearchHandler, and that handler has to shake mapContainer and write the "\"keyword\"附近的停车场" caption into carAddrText. A click listener for the search button has to read cityEdit and post to searchHandler. Neither can do that while those members are private to HomePage. The plate-status reply also needs a route into onLocateResult, and at present that method can only be called from inside the page.

The cause is only visibility. The helpers live in the same package as HomePage, so the smallest fix is to drop private on exactly the members they touch and leave them package-private. Making them public, or adding getters for each one, would widen the page's surface for no gain. Moving the helpers back in as inner classes would undo the split into separate files. Other fields, such as weatherText, mapView and alertTimer, keep private because nothing outside the page uses them. For the same reason I am adding a small showMessage method that opens the existing dialog with the "温馨提示" title and a DismissListener, so callers do not build that themselves. I am also adding a static handleForwardClick that hands a view to onNavigateToPark, so an outside click handler can start park navigation without that method being opened up.

Some things still need a look. SearchHandler has to hide the loading indicator before it calls onLocateResult, or the spinner stays up after a plate-status reply. onLocateResult already catches parse errors and reports them, so a malformed obj will not crash the handler. confirmCancelBooking is widened the same way, probably for a booking reply routed through another handler; I should check who calls it. Any remaining reference to the old handler name or to addressText has to go.

The tests should pin down behaviour, not visibility. After the first location fix, the address, city, weather, park order, count and markers should be shown. Selecting tab 1 should re-sort by price. A keyword search should narrow the list and set the caption to "\"外滩\"附近的停车场", and a keyword with no match should empty the list and show a count of "0". A failed refresh should raise the network-failure toast.